The confirm-order screen no longer builds against the reworked shared helpers. Its calls to start activities, show the "是否取消支付" cancel dialog and fill the order-item list still use the old signatures. The screen should compile again and behave as before. The order items should show, payment should open the pay screen with the order id, serial number and amount, and the cancel confirmation should show a "确定" button alongside a cancel option. Confirming, or a failed Alipay payment, should lead to the order details for the current order. The sibling order screens need the same update.

MineConfirmOrderActivity fills its adapter with `mAdapter.setNewInstance(confirmOrder.orderItemList)`. It opens MineOrderPayActivity and MineOrderDetailsActivity through `startActivity<T>(context = ...)`, and it asks about cancelling payment with `tipDialog(content, tvRightText = "确定", isHideX = true)`. The shared helpers have moved on. `startActivity<T>` no longer takes a `context` argument, so it probably now runs on the calling activity itself. `tipDialog` names its confirm label `submit` and controls the cancel button with `isCancelGone`. The adapter's `setNewInstance` appears to want a mutable list, which is why MineOrderPayActivity and MineMessageDetailsActivity pass `toMutableList()`. None of these call sites compile as they stand.

I'll drop the `context` argument from every `startActivity` call: the pay screen launch, the cancel dialog, the post-confirm flow and `onAlipayFailureClick`. The extras and the `finish()` calls stay as they are. I'll rename the dialog arguments to `submit = "确定"` and `isCancelGone = false`, matching what MineOrderPayActivity now passes for the same prompt, so the cancel option stays visible. I won't rebuild intents by hand as some sibling screens do, because the reified helper keeps these calls short. `orderItemList` is nullable, so I'll use `?.toMutableList()`. A null list still reaches the adapter as null, and a non-null list becomes a copy the adapter can change without touching the entity's list.

The other order screens need the same care. MineOrderPayActivity needs the extension form of `getStringToDate`. MineOrderDetailsActivity needs `OrderManager.instance` and the `status` property. Their `Intent` calls inside `onClick` lambdas need qualified `this`, which suggests the click lambda's receiver changed. Tests should check three things. Confirming the cancel dialog opens order details with the stored `orderId` and finishes the screen. A null or empty item list doesn't crash. Alipay failure still routes to order details.